Defining a succession in the simulation wizard breaks if any step list is left without a choice, because building the parameters fails outright. Also, each succession shows up twice in the simulation's operation list. A succession should skip unchosen steps and appear once.

Right now getParameters in JPanelSuccessionAttribute sizes its array to jLists.size(), the spinner value last applied. It then calls rendererContainer.getParameter with list.getSelectedIndex() for every list. If a list has no selection the index is -1, and per the existing comment the model lookup throws. So raising the spinner to four and picking only three steps kills the dialog. I want a list with no selection to contribute no step. I'll skip it with a continue, and I'll trim the array to index with Arrays.copyOf. That way callers never see null slots. I'm trimming rather than leaving nulls because code downstream probably iterates the whole array, though that needs a look.

Separately, SimulationMain appends every OperationSuccession to listOp2 a second time, so it appears twice while other operations appear once. I'll drop that second append and its import. The wizard test should add a succession with four step lists and only three selected. It should then expect the simulation to hold 2 operations, each once, and compute should still divide the polygons.